The painter nodes in the `ui` package are written against types and methods whose names are unclear: `BasePlayerNode`, `AsyncPlayer`, `ScaleResolver`, `o2_2`, `e_2`, `l_2`, and lifecycle hooks like `j9`, `k9`, `l9` and `V8`. Nobody can tell what they do or confirm they match Coil's Compose node contract. `ActivePlayerNode` and its sibling `PlayerNode` should be expressed directly in terms of Coil's Compose painter node and the Compose UI types. Lifecycle behaviour must stay the same, so the code becomes readable and verifiable against the library.

Today `ActivePlayerNode` extends `BasePlayerNode` and keeps one final `AsyncPlayer` for its lifetime. Its constructor forwards the alignment-like argument, content scale, alpha, colour filter, clip flag, name and a `ScaleResolver` to the superclass. Three hooks drive the player. `j9` binds the player to whatever `V8()` returns and then calls `start`. `k9` calls `stop`. `l9` clears the request with `setRequest(null)`. From their roles, these look like Coil's `AbstractContentPainterNode` attach, detach and reset callbacks, with `V8` as the node's coroutine scope. The player looks like `AsyncImagePainter`, and the resolver like `ConstraintsSizeResolver`.

I'll retype everything against those types. The class will extend `AbstractContentPainterNode` and hold an `AsyncImagePainter`. It will override `getPainter`, `onAttach`, `onDetach` and `onReset`, and take `Alignment`, `ContentScale`, `ColorFilter` and `ConstraintsSizeResolver`. The one ordering that matters is in attach. The scope has to be in place before `onRemembered`, because starting without it would launch the request with no scope. So `setScope$coil_compose_core_release(getCoroutineScope())` goes first. Detach maps to `onForgotten`. Reset maps to `set_input$coil_compose_core_release(null)`. Those mangled names are Coil internals, and Java can reach them directly. The Kotlin files touching internals probably need `INVISIBLE_REFERENCE` suppressions instead.

`PlayerNode` has to change with it. It gets the same base class and a plain `Painter`, and its `setX` becomes `setPainter`, so every caller of `setX` and `getPlayer` needs updating. The constructor parameter named `modifier` actually carries an `Alignment`. I'll keep the name for now, but it deserves a look.

Tests should pin down three things. First, attach sets the scope before `onRemembered` runs. Second, detach calls only `onForgotten`. Third, reset clears the painter's input, and `getPainter` always returns the instance passed to the constructor.